Tapping the logout button on the user management screen fires two handlers: the generic click handler and a separate logout routine. This probably starts logout twice, with a duplicate loading state and request. Each tap should run exactly one handler. The binding class should also use the standard AndroidX annotations in place of imports with unclear names, matching the other account screens.

Right now the binding for `Hui0114UserManagerActivity` sets a single `DebouncingOnClickListener` on `R.id.hid0114btn_logout`. That listener calls `target.onViewClicked(v)` and then `target.logOut()`. The activity marks `logOut` with `@OnClick(R.id.hid0114btn_logout)`, and its comment says the click also runs that function. So `logOut` runs on top of whatever `onViewClicked` does for that id, which probably includes logging out already. I'll drop the `@OnClick` from `logOut` and make the listener call only `onViewClicked`. I'm keeping `onViewClicked` rather than `logOut` because the other buttons on this screen already route through it, so all clicks go through one place. The missing-view description should then name only `onViewClicked`. `logOut` stays a plain method. I still need to check that `onViewClicked` handles the logout id, or the button will do nothing.

In the same file, the annotations `@w0` and `@i_2` come from imports with unclear names. They should be `androidx.annotation.UiThread` and `CallSuper`, as in the login binding. A test should check that one tap on logout reaches `onViewClicked` once and starts logout once.